TrendFragment no longer compiles. The base fragment class is now generic over two type parameters, and the trend item layout renamed the user icon view. The fragment should build against the new base class, and tapping a poster's avatar in the trend list should still open that classmate's profile page.

TrendFragment still extends BaseLazyFragment with no type arguments. Across the project the base classes are being moved to two type parameters. Sibling fragments such as ReciteLinkFragment, SubjectFragment and NoteLinkFragment declare BaseLazyFragment<Any, Nothing>, and activities use BaseActivity<Any, Nothing>. TrendFragment does not appear to need a specific model or presenter type, so I follow that same pattern and do not introduce a dedicated type. AddClassmateFragment uses Void instead, but Nothing matches the majority.

The item-child click handler compares view.id against R.id.img_user_icon. That id is probably gone now that the avatar view is called img_avatar, so I switch the comparison to the new id. I keep rl_user and tv_name as they are, so all three still route to ClassmateInfoActivity.newInstance with data[position].mid. I still need to confirm that the item layout used by the trend adapter really declares img_avatar and that the adapter registers it as a child click target. Otherwise avatar taps would silently do nothing. A test should pin down that tapping the avatar launches the classmate page with the right mid.